DeferredAction2 and the related action classes in app.media type their state fields and parameters as q0.x0_2. That name is unclear and says nothing about what the objects are. Readers cannot tell that these are Compose mutable states without digging elsewhere, and callers cannot pass ordinary Compose state holders through a type-checked signature. I want these classes to declare the standard Compose mutable state type for every state value, so the code reads clearly and fits normal Compose usage. The constructor shapes and the runtime behaviour should not change.

Right now DeferredAction2 keeps three state fields, firstState, secondState and thirdState, all typed as q0.x0_2. It has three secondary constructors: a general one that takes caseIndex, a track-list one that fixes case 2, and a job-state one that fixes case 1 and moves extraJobState and jobState into primary and secondary. In case 1, invoke casts primary and secondary back to q0.x0_2, writes false into firstState.value and calls Strings.setFlag on secondState. The code writes `.value` on firstState, so the unclear type is acting as a Compose mutable state. The same replacement is going into AlarmStateAction, SyncAction, ViewRemoveAction and ConnectTask, so this file has to match them.

I am replacing every q0.x0_2 in this class with androidx.compose.runtime.MutableState<Any?> and importing it. I choose Any? over narrower type parameters such as Boolean because firstState takes a Boolean here, and the other files show that one state can hold different kinds of value depending on the branch. ConnectTask in Kotlin already uses MutableState<Any?>, so this keeps the Kotlin sides consistent. The casts in case 1 become unchecked casts to MutableState<Any?>. That is acceptable, but the compiler will warn about them.

Strings.setFlag receives secondState, so its parameter type probably has to accept MutableState as well, and I still need to check that. I also need to check that every caller of these constructors now passes real MutableState instances, including the Java callers that use the raw type. A test should build the case-1 action with plain mutableStateOf holders, invoke it, and assert that firstState ends up false and that secondState's flag is set. It should also confirm that the track-list constructor still routes to case 2.